CommandAdapter.setItems only accepts an ArrayList, so callers holding any other kind of List (an unmodifiable view, a sublist, or a list from another API) must copy it into an ArrayList first. The adapter should accept any List of Command.

Right now CommandAdapter stores its rows in a field typed ArrayList<Command>, and setItems takes an ArrayList<Command> and keeps that reference without copying. The adapter only uses ordered access like items.get(index), which the List interface already offers. The concrete type is needlessly narrow and forces callers to build an ArrayList just to satisfy the signature. I'm widening both the field and the setItems parameter to List<Command> and importing java.util.List. The field's default value can stay a new ArrayList.

I'm not making a defensive copy, because the existing comment promises that the caller's list is kept as-is and that later changes need another setItems call. An immutable list works fine, since the adapter only reads from it. Callers that pass an ArrayList keep compiling. Anything that reads the field as an ArrayList probably doesn't exist, but I should check. A test should confirm that setItems works with a non-ArrayList list and that getItem returns the element at each index.